In the debug database browser, the entry for the signed-in user's database (extra_db 3) seems to keep pointing at whichever user was signed in when it was first opened. After switching accounts, it should list the tables of the user who is signed in now. Otherwise the debug screen silently shows a stale account's data.

When DatabaseTableUI is started with extra_db set to 3, it opens a per-user database, named here as master_<id>.db. The likely cause is that this name is worked out once from MasterManager.getMaster() and then kept, for example in a static or a lazily filled field. That would explain why a second launch after a sign-in change still reads the first user's file. I still need to find where the name is actually resolved. My plan is to derive the file name from the current master each time the activity sets up its list. I prefer that to clearing a cache on every account switch, because it keeps the activity independent of the sign-in code. I also need to check what happens when no master is set, so the screen does not crash while building the name.

The test should fail against today's behaviour. It signs in as 810001 and opens the screen once, so any one-time resolution gets fixed to that user. It then creates master_810002.db with a single chat table and switches to 810002. Opening the screen again must list exactly android_metadata and chat. The test saves the previously signed-in master and restores it in a finally block, so other tests are not affected.